Several view classes are cluttered with redundant casts: to double, int, Input and Scrollable, plus an unneeded (AttributeSet) null. They trigger IDE and lint warnings and hide the real arithmetic. Please remove the noise while keeping layout sizes, scaling and behaviour exactly the same.

In the image-resize path of ScanofAtom, resize_ratio casts both the width and the quotient to double, but orgWidth is already a double, so the division is floating-point anyway. Dropping the casts gives the same value. The later rescale to pixels casts Math.round to int. Earlier in the same method, Math.round(img.getHeight() / GraphicLib.s_fScale) is already assigned straight to an int. That means s_fScale is probably a float, and Math.round on an int times a float already returns int. I keep the (int) on Math.round(orgHeight * resize_ratio), because there the operand is double and round returns long.

The same cleanup applies elsewhere. It removes the casts to Input in EditofAtom, since getOwnerAtom's return type already offers getOriginRect and getDocument. It also removes the Scrollable cast on getScrollAtom and the int cast on the pen width. Passing a bare null to obtainStyledAttributes still resolves to the AttributeSet overload, because null cannot match an int parameter. That makes the AttributeSet import unused, so it goes too. Each edit has to compile to the same types. A test should confirm that resized image atoms and their layout-params height come out identical before and after the cleanup.